The settings screen's spinner-selection listener cannot reach the fragment's handlers for marital status, location visibility, connection list, find-me list, chat list and followers. Those calls do not resolve, so the code does not build and these choices never take effect. Each mode should reach its matching handler on the fragment so that the user's new choice is applied.

Today NewSettingsTextListener switches on mode. For each case it calls a static method on NewSettingsFragment, passing the fragment first and then arg1, the item string, the position and the item. The fragment has no such statics. Its handlers, such as onMaritalStatusSelected and onFindMeListSelected, are private instance methods that take only the four values. The click listeners get static wrappers, but these selection handlers have none, so the calls do not resolve.

I could add six more static wrappers that forward to the instance. Instead I will drop private from the six handlers and call them on the fragment directly, which avoids a layer that does nothing. Package-private access works only if the listener sits in the fragment's package, which is probably the case, but I need to check. The mode mapping stays as it is: 0 for marital status, 1 for location, 2 for connection, 3 for find-me, 4 for chat, and any other value for followers. The argument order also stays, matching old index, old item, new index, new item, as do the String casts on itemString and item. A test should confirm that each mode calls the right handler with the values in that order, and that an unknown mode goes to onFollowersSelected.